Orientation checks across the app compare the configuration's orientation against bare numbers like 1 and 2. This makes it hard to tell which orientation is meant. Replace these magic numbers with Android's named constants, so readers can see the intent and mistakes are less likely. Behaviour must stay exactly the same.

In ContouringDialogListener, when the cocktail bar is supported, the code reads the bended pen-layout dimensions for position Y and X. If the orientation is not 1, it swaps in the setting_position_bended and land_bended values. The literal 1 is Android's portrait value. A reader has to know that to see that "not portrait" is what picks the landscape offsets. The same habit shows up elsewhere, with 1 and 2 in orientation checks and 0 passed to getSharedPreferences. Some files even carry comments that explain the numbers.

I'll use Configuration.ORIENTATION_PORTRAIT here, which means importing android.content.res.Configuration. I'll keep the != comparison as it is, not rewrite it as == ORIENTATION_LANDSCAPE. That keeps square and undefined orientations on the same landscape branch they take now. The constant has the same value, so nothing changes at runtime. The other files with these literals get the same swap. I'm not adding a test, because this only replaces constants; building the project is enough to confirm the imports resolve.